When an app update download fails, the update service shows the "下载失败" notification but keeps running. Separately, if the server reports no usable content length, the progress calculation divides by zero. Failed downloads should end the service cleanly, and unknown sizes should not break the download.

In the handler's switch, the failure case posts the "下载失败" notification via updateNotificationManager and breaks, but unlike the default branch it never calls stopSelf(), so the service lingers after a failed download. I'll call stopSelf() right after the notify in that case so every terminal path ends the service. The notification stays up because it belongs to the NotificationManager, not the service.

In the read loop, progress is computed as totalSize * 100 / updateTotalSize. updateTotalSize probably comes from the reported content length, which can be zero or -1 when the server omits it. With integer types that is a division by zero and throws mid-download. The current condition also lets downloadCount == 0 through, so even the first chunk divides. I'll guard the whole check with updateTotalSize > 0. The write and the byte count still happen, so the download completes and only the percentage updates are skipped. A test should serve a response with no content length and check the file finishes. It should also force a failure and check the service stops.